On the main screen, the camera button on the feed and fun pages does nothing when tapped. Users cannot pick a picture from there to get it scored. Tapping it should open the picture picker, and the chosen picture should go on into the scoring flow, the same way it does elsewhere in the app.

FunFragement's onCreateView injects views, sets up the list and swipe refresh, and returns. Nothing is attached to the R.id.fab view, so a tap on it has no effect. TimeLineFM has the same gap. CameraManager already knows how to open the picker, and a comment says BaseActivity also routes the picker's result back to it. WMainActivity hosts both pages but probably does not extend BaseActivity. So besides wiring each fab to CameraManager.getInst().openCamera(getActivity()), WMainActivity needs an onActivityResult that forwards to CameraManager.

I start the picker through the activity rather than the fragment, so the result lands in WMainActivity and not in Fragment.onActivityResult, and one handler covers both pages. A short comment on each fab handler will explain where the result goes.

Tests should check two things. Clicking the fun page's fab must start an Intent.ACTION_PICK. The scoring flow should run from the feed page's fab, with the picker returning a picture, through to MainActivity_xm.